The table cell handler still builds and writes nested repeat tables and nested tables using the old form-package model classes: RepeatTableNode, TableNode, and the form-package TableCell and TableRow. The rest of the form reader and writer code now uses the shape-package model. The two no longer match. A repeat table or table nested inside a table cell is read into objects that the rest of the pipeline, and the handlers' own type checks, do not expect. Such content is then lost or not written back. Nested tables and repeat tables inside cells should round-trip like top-level ones.

In TableCellHandler's startElement, "表单:重复表_FFAE" creates a RepeatTableNode and hands it to RepeatTable. "表单:表格_FF46" creates a TableNode and hands it to the Table reader. On the writing side, the child loop tests instanceof RepeatTableNode and instanceof TableNode before building those same handlers. The file imports TableCell and TableRow from ralleza.office.dom.form. Meanwhile FormPanelReader and FormBlockHandler are moving to the shape-package model. FormBlockHandler already builds a ralleza.office.dom.shape.Table, and the panel reader now builds a shape ListElement for repeat tables. So the cell handler is the odd one out.

The fix is to use ralleza.office.dom.shape.ListElement for the repeat-table model and ralleza.office.dom.shape.Table for the nested table. This applies both where objects are created on read and where the instanceof checks and casts happen on write. The TableCell and TableRow imports switch to the shape package, matching the other form2 file that makes the same import swap.

I write the shape types fully qualified instead of importing them, because the simple names clash. Table is already the io.fm.form2 reader class used right next to it, and ListElement is also a form2 handler name. An import would shadow one or the other. I considered a wrapper or adapter between the two models, but every other caller is moving to the shape types, so that would only keep the divergence alive.

Order in the write loop matters. The ListElement check sits after the DateTimeControl branch and before WidgetModel. Table sits after LabelElement and before GraphShape. I need to confirm that shape.Table and ListElement are not subclasses of any type tested earlier in that chain, such as WidgetModel or LabelElement. If they are, they would be captured by the wrong branch. I also need to check that the RepeatTable and Table handlers in form2 now take these shape types in their constructors.

A test should read a form whose table cell contains a nested 表格_FF46 and a 重复表_FFAE. It should check that the cell's children are a shape Table and a ListElement, then write the form back and confirm both elements reappear with their contents in order.